In the video profile picker list, the currently chosen profile does not show up as selected. Each row can be tapped and the choice is stored, but users get no clear check mark on the active row. The list should visibly mark the chosen profile so users can tell what is in effect.

In onBindViewHolder, each row's itemView is cast to a TextView and given its text from PROFILES. It is then marked with setSelected(position == mSelectedIdx). The click listener saves holder.getAdapterPosition() into mSelectedIdx and calls notifyDataSetChanged, so the stored index and the rebinding are fine. The trouble is in how the state is shown. The row layout is probably a CheckedTextView, perhaps a single-choice style, which draws its check mark from the checked state, not the selected state. So setSelected never makes the mark appear.

I'll cast the view to CheckedTextView and call setChecked with the same condition, and add the import. The other way would be to change the layout to a selector driven by state_selected, but using the checked state fits the widget. I still need to confirm that the row layout really inflates a CheckedTextView, or the cast will crash. A test should check that only the row at mSelectedIdx is checked, and that the check moves after a tap.